On the job intro screen, when the loaded job is empty (null or missing an item id), the loading spinner stays on screen on top of the empty-state message. Separately, opening the first course from the course list should use the job id the screen was opened for, so it does not depend on the job's current-job data being present.

In the subscriber that receives the ProjectJobInfo, only the branch where the job and its item id are non-null sets mLoadingView to GONE. The else branch shows mEmptyView with the ele_job_intro_empty hint but never hides the loading view, so both stay visible. The fix is to hide mLoadingView in the empty branch as well and to update the comment that currently says only the success branch does this. I could move the hide call above the if so it runs once, but a one-line addition in the else branch keeps the change small and local.

When a course is picked, the code calls goCoursePager with mJob.getCurrentJob().getItemId(). The guard checks mJob and its courses but not getCurrentJob(), so a null there would crash. Passing mJobId, the id the screen already holds, avoids that. It probably matches the current job's item id, but I should check how mJobId is set. A test should cover the empty-job path, checking that the loading view is gone and the empty view is shown, and opening a course when getCurrentJob() returns null.